The titer TextView field on the calendar card view holders is named `textviewtiter`, which breaks the camelCase naming every sibling field follows (such as `textViewPhysician` and `textViewExpiryDate`). It should be renamed to match, so the code reads consistently and is easier to search and maintain.

The abstract base holder `ViewHolderCalendarCard` declares its detail text views as `textViewExpiryDate`, `textViewPhysician`, `textViewSite` and so on. The titer one alone is `textviewtiter`. It is bound with `findViewById(R.id.titer_value)` and passed to `displayDetail` in `ViewHolderJab` together with `detailsTiter`. Nothing is broken at runtime. It is only the inconsistent name, which makes it easy to miss when scanning or autocompleting `textView*` fields.

I'll rename the field to `textViewTiter` where it is declared and assigned in the base class, and where `ViewHolderJab` uses it. The field is package-private, so other subclasses or classes in the package might also refer to the old name. I still need to search the whole project for `textviewtiter` so nothing fails to compile. The layout id `titer_value` stays as it is. This is a pure rename, so no new test is needed. A successful build is enough, plus a quick check that the titer row still shows or hides correctly.